The dialog click handlers in ShowTrainsActivity and HideOnClickListener name the clicked-item parameter `i`, which reads like a loop counter and hides its meaning. It should be named after what it is, the index of the chosen item, so the option-dispatch logic is easier to follow. Behaviour must not change.

In ShowTrainsActivity the options menu's DialogInterface.OnClickListener gets the index of the tapped item as `i`. Index 2 calls swap(). Any other index starts SelectStationActivity for a result. The DESTINATION extra is set to whether the index is 1, and the request code is CHOOSE_DESTINATION for 1 and CHOOSE_STATION otherwise. With a bare `i`, a reader has to work out that these comparisons are against menu positions. Renaming it to `which`, the usual Android name for this parameter, makes that plain. I am keeping the literal indices rather than adding named constants, so the change stays a rename only.

HideOnClickListener implements the same interface and ignores the index, but I rename its parameter too so both listeners read alike. Every use inside the ShowTrainsActivity handler has to change together, or it won't compile. The logic stays exactly as it is, so a test only needs to check that item 2 still swaps and items 0 and 1 still open station selection with the right flag and request code.